In the face swap result screen, deleting an image sometimes removes the wrong one, and afterwards the screen still works with the deleted image's bitmaps. Also, when the upscale request comes back empty, the loading dialog never closes. Deletion should remove the highlighted image and then fully switch to the first remaining one, and an empty upscale should close the loading dialog.

Right now deleteCurrentImage removes items at selectedIndex, then resets selectedIndex to 0 and points currentItem and compareView at the first item. The item the user has highlighted lives in the adapter, though, and selectedIndex can probably drift from it, so the wrong entry can be removed. I'll remove at adapter.getSelectedPos() so it matches what the user sees. The method also leaves baseBitmap, faceBitmap and resultBitmap pointing at the old item, so anything that reads those fields afterwards still uses stale bitmaps. I'll reload all three from the new currentItem, alongside the compareView update.

In the ImageUpscaleTask listener, onEmpty only shows a toast, and a comment admits the loading dialog stays up until the view is destroyed. I'll call showLoading(false) there before the toast. A test should delete a non-first selected item and check that exactly that item is gone and that the three bitmap fields match the first item. A second test should check that the loading dialog is hidden after onEmpty.